The ScriptDetailActivityTest class carries a private login() helper that only forwards to TestBackend.login(). The wrapper adds a layer of indirection without doing anything, so a reader has to look it up. Tests should state directly that they log in through the test backend.

In ScriptDetailActivityTest, login() is a one-line private method whose only job is to call TestBackend.login(). Three tests use it. downloadsThenRunsTheScriptOnlyOnceBought logs in before opening script 3. A later test logs in only after tapping button_buy has sent it to LoginActivity. scoreIsSentAndThePageReloads logs in before opening script 1. The wrapper adds no setup or assertions of its own, so it doesn't earn its place. Helpers like shows(), open() and tap() stay because they actually do work.

I'm removing login() and calling TestBackend.login() directly at each of those three places. Each call stays where it is, so the login order is the same. That matters most in the buy-flow test, where the not-logged-in redirect has to be checked before logging in. The tests should pass unchanged, and I'll make sure the new version still compiles with no remaining references to login().